Loading more cash movements (kasa hareketleri) is unreliable. If a page request fails, that page is skipped for good on the next scroll. If the list is reset or the filter changes while a request is in flight, old rows can be appended to the new list. Paging should stay consistent in both cases.

The load-more function bumps `currentPage` before launching the coroutine, so a second call made in the meantime sees the new page. The coroutine then reads `currentPage` again when it builds the request, so it may fetch a different page than the one this call claimed. It also appends `resp.data.items` no matter what happened in between. On an unsuccessful response or an exception, the counter stays advanced, and the next attempt asks for the page after the one that failed.

I keep the early increment, since the comment depends on it. I capture the page in a local `page` and use it for the request. I append only if `currentPage` still equals `page`. On failure, I roll the counter back to `page - 1` under the same check, so a reset done meanwhile is not overwritten. `isLoadingMore` is still cleared in `finally`.

Tests should cover two cases. After a failed load, the next call requests the same page again. If a reset happens mid-flight, the late response is dropped.